Drug and store images are loaded in several different ways across the app. The drug detail screen, the cart and cart-edit lists, the store goods list, the store header and the home promotion pager each call a different loading method (display, displayFit, loadImage), and StoreDetail even imports its loader from a separate utils package. Each path can size or scale the picture differently, so the same product photo looks inconsistent from screen to screen. All of these screens should show product and store pictures through one shared image utility, with the same unscaled display behaviour everywhere.

DrugDetailActivityOld currently loads images through the ImageLoader class in pubblico.util. The header icon uses ImageLoader.display. The no-big-image small icon and the three bundle thumbnails (img1, img2, img3 from goodsPicList) use ImageLoader.displayFit. Other screens mix in ImageLoader.loadImage, and StoreDetail imports an ImageLoader from a pubblico.utils package. That is at least three entry points, each probably with its own scaling rule. I think this is why product pictures render inconsistently.

I'll move every call site to ImageLoaderUtil.displayImageNoScale. It takes the same context, view and URL arguments, so each call keeps its target view and picPath, drugPic, pic or storePic source. I also need to swap the import in each file. I could make the old ImageLoader methods delegate to one implementation instead. That would leave the confusing names and the duplicate utils-package class in place, so I'd rather give every caller one explicit entry point. Once nothing references the old ImageLoader classes, they can probably be retired. I still need to search the project for remaining callers before deleting anything.

Some edge cases stay as they are. The bundle block still reads goodsPicList.get(0) and get(1) whenever the list is non-null, with no size check, so a list with fewer than two pictures still fails the same way. StoreGoodsRightAdapter keeps its empty-path guard. StoreGoodsRightAdapter and StoreDetail cast the target to View, so I need to check that displayImageNoScale accepts that type. IndexModuleCAdapter's comment already notes that it loads without a requested size, which fits the no-scale call. For testing, I'd confirm that each converted screen still shows its image from the same URL, and that the image is displayed unscaled. The detail header, the small icon, the bundle thumbnails, the cart rows and the store header all need checking. I'd also confirm that an empty or missing path does not crash.